The launcher's icons are not drawn at a size that matches the icon shape. The grid profile defines no icon bitmap size, so the icon factory cannot draw app icons as whole adaptive icons that fit the theme's shape. Icons should be drawn at the shape's size, so that shapes and themes render them completely.

Today InvariantDeviceProfile only holds the grid cells, numColumns and numRows, plus the injected collaborators and its list of change listeners. It says nothing about how large an icon bitmap is. LauncherIcons is about to become a BaseIconFactory and draw adaptive icons into square bitmaps, and its super constructor needs a bitmap size from idp. The size has to agree with the shape the icons are clipped to. ThemeManager now builds an iconShape whose pathSize is 48dp in pixels, so I take iconBitmapSize straight from themeManager.iconShape.pathSize in the constructor.

I am not deriving it separately from display metrics, because two numbers could drift apart and the shape would crop the icon or leave a gap. The field is final. That relies on ThemeManager filling pathSize in its own constructor before this profile is built, which dependency injection should guarantee, though it is worth a check. A test should pin down that iconBitmapSize equals the shape's pathSize, and that created bitmaps have that width and height.